The match download in this API class no longer lines up with the reworked match model and JSON helpers. A downloaded match must still record the remote metadata id as its source, and the result must still carry the merged remote documents. Otherwise importing matches from the service breaks.

Today, once the download succeeds, the code casts the "id" value from metaMap to a String and stores it in match.source. It then builds an OperationResult with "Success", CODE_WARN, true and the match. It fills that result's properties by calling MatchJsonIo.mergeStagesAndDocuments(match, metaMap). The Match model and MatchJsonIo are being reworked alongside the new IxvoliaClient. The source field is probably now named matchSource, and the merge helper is now mergeRemoteDocuments. The old calls would then stop compiling. I want to follow those new names here rather than keep aliases, so there is a single name for each concept.

The behaviour should not change: the same id is assigned, the same result code and payload are used, and the error branches stay untouched. If "id" is absent, the cast yields null, as it does now. Other readers of match.source or callers of the old merge method still need a look. A test should check that after a successful download the match's source holds the metadata id and the result's properties come from the merge.